The inside of a ticket message bubble is drawn by a shared, index-selected helper, so it is hard to read or change. It should be its own plain composable that shows the sender's name on support messages, the message text and its time.

Today `TicketMessageBubble` builds the bubble shape, caps the surface at 300 wide and passes `new B_2(3, ticketMessage, fromCustomer)` to `f0.e.d` under key -1959221026. `B_2` appears to serve several bodies, picked by the leading 3, so what a bubble shows is tied to an opaque class. I could edit that case inside `B_2`, but it would stay tangled with whatever else uses it. Instead I give the bubble a small adapter that implements `q4.e` and calls a Kotlin composable, and I drop the `L5.B_2` import here. Other callers of `B_2` probably still exist, so the class stays.

The adapter must keep the skip path: when `changed & 3 == 2` and `composer.x()` is true, it calls `composer.N()`, and it always returns `d4.A_2.a`. The group key, shape and width stay unchanged. In the body, the sender name shows only when `fromCustomer` is false, and a null `senderName` falls back to "CS". Tests should check that customer messages have no name line, that support messages with no name read "CS", and that the text and the formatted `createdAt` appear.